Opening the large-image viewer (PicassoSampleActivity) fails because Universal Image Loader is never initialized before the page uses it. That breaks full-size image viewing for users. The app should set the loader up at startup so the viewer shows images reliably.

Myapp.onCreate currently calls loadSession() and then initializes xUtils with x.Ext.init(this), because ApiClient and CallBackUtils send requests through x.http(). Nothing sets up Universal Image Loader. PicassoSampleActivity probably calls ImageLoader.getInstance().displayImage directly, and UIL throws an IllegalStateException when it is used before init. Since the Application already does one-time SDK setup in the same place, the fix belongs in onCreate right after x.Ext.init. I use ImageLoaderConfiguration.createDefault(this) and skip tuning caches or threads, since nothing yet calls for a custom configuration.

Doing it once at app start is better than a guard inside the activity. Any other screen that starts using ImageLoader will also find it ready. UIL ignores repeat init calls, so a stray second call does no harm. I still need to check that the UIL dependency is declared in the build file. A test should open the viewer on a fresh launch and confirm the image displays without a crash.